The payment history response model still maps its JSON keys with the old `tc.ApiField` annotation. The other network response classes are moving to Gson, so this model should be mapped by Gson too. The keys "response", "list" and "load_more" must keep filling the same fields.

PaymentHistoryResponse extends BaseResponse and names its JSON keys with `tc.ApiField`. The top-level `response` field takes the "response" object. The nested static Response class holds `list`, a List of PaymentHistoryItem, and the boolean `loadMore` mapped from "load_more". The sibling response classes (InterestListResponse, DialogListResponse, the list wrappers) are being switched to Gson's `SerializedName`, so this class has to follow. Otherwise it would still be tied to the old `tc` annotation. It probably also would not map under Gson, because the Java name `loadMore` does not match "load_more". The smallest change is to swap the import and each annotation with the key strings unchanged. I'm not renaming fields or changing getters, so callers see no difference.

Edge cases: if "load_more" is missing, the boolean field probably stays false. If "list" or "response" is missing, those fields stay null. A test should parse a sample payload and check that `getResponse().getList()` and `loadMore` are filled. It should also check the missing-key defaults.